The view tree owner registration in MainActivity tags the decor view with raw integer IDs (2131230909, 2131230912, 2131230911). These numbers are unreadable and break silently if resource IDs are renumbered. The tags should refer to the named resource IDs, so lookups keep matching what the library expects.

In the setup code the activity checks whether a lifecycle owner, a ViewModelStoreOwner and a SavedStateOwner can already be found at or above the decor view. For each one that is missing it calls setTag with a hard-coded integer key and registers itself. The lookups only find an owner if the key matches the ID the lookup code reads. A literal integer hides which ID is meant, and it goes stale as soon as the generated resource table changes. I'm switching to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. These are probably the IDs those literals currently resolve to, which I still need to confirm in the R class.

I'm keeping the logic unchanged. The null checks still run first, so an owner that is already present is never replaced, and the tags are still set before the view is attached. I also need to check that R is imported or resolves in this file, and that the library lookups (U_2.f, e0_2, SavedStateLookup) read these same IDs. A test should confirm that after setup each of the three lookups on the decor view returns the activity. It should also confirm that a preexisting owner is left untouched.